The list pages, including the data file list and the account page, pass string and icon resource IDs through needless explicit boxing, such as wrapping a resource ID in Integer.valueOf before handing it to a setter or constructor. This adds noise and hides the intent. The call sites should pass the IDs directly, and behaviour should stay exactly as it is.

In DataFileListActivity, onActivityCreate passes Integer.valueOf(ViewStrings.str_back) to setBackText, and the loop in buildFileList passes Integer.valueOf(info.fileType.icon) when it creates each DataFileItem. The same pattern shows up in AccountActivity's item constructors and endGroup, and in the Dialogs.confirm call in DataFileItem. The receiving parameters probably take an Integer or an int, so autoboxing or plain int passing already covers these calls and the wrappers add nothing.

I'll pass the values directly rather than add typed overloads, since the callers already compile against these signatures. One thing to check: if any callee is overloaded on both int and Object/Integer, removing the wrapper could pick a different overload. I'll confirm that setBackText, the DataFileItem constructor, endGroup and Dialogs.confirm resolve to the same methods as before. No test should see a difference. A quick check that the back text, the file icons and the confirm dialog still show the same resources is enough.